The download manager's rename, share, delete and open actions call helpers by names that no longer match the shared file, dialog, menu and adapter helpers. Other screens, such as the files list, have already been moved to the consolidated versions. The download manager should use the same helpers. Renaming a download should still check the typed name, and it should pick a free name in the target folder so it never lands on an existing file. Share, bulk delete and tapping an item should keep working as they do now.

DownloadManagerView still calls the old entry points. The share menu calls DownloadOpenHelper.shareFile with mode 2. The rename dialog checks input through BaseDialog.validateFileName and then asks FileNameGenerator.getUniqueName for a free name in destFolder. DeleteMenuListener overrides onMenuClick from SmartPopRootMenu.KRootMenuListener. Tapping a child row forwards to adapter.onChildClick. The shared helpers are being consolidated: FilesListView is moving to BaseDialog.isFileNameValid and FileNameGenerator.getUniqueFileName, and Base64Downloader uses getUniqueFileName too. This view has to follow, or it stops matching the APIs it depends on.

I am renaming call sites, not adding wrappers that keep the old names alive. Wrappers would leave two names for one behaviour. FilesListView already shows how quickly that happens: it used validateInput and generateName for the same jobs. The arguments stay the same at every call site. Share still passes the item path and mode 2. The rename check still gets mContext, the EditText, the warning view and the divider. The override has to become onRootMenuClick, or DeleteMenuListener no longer implements the interface. The share case now calls openFileAtPath, and I still need to confirm that this helper, given mode 2, really shares and does not just open the file.

getUniqueFileName returns the name unchanged when nothing in dir has it. Otherwise it inserts "(i)" before the last dot, counting up from 1. A dot at position 0, as in ".nomedia", counts as having no extension. A test should check that renaming to a taken "a.mp4" gives "a(1).mp4", and that a name with no dot gets the plain "(1)" suffix. It should also check that a bad name still shows the warning and keeps the dialog open, and that delete still removes the selected items.